The status flags on heroes and creatures have names that don't match what they do, and that makes the effect code hard to follow and easy to get wrong. The flag set by a burn is called "hidden", the freeze flag is "stuck", the 70% stat penalty is "removed", the skill-7 max HP/MP boost is "poisoned", the skill-8 damage guard is "silenced", and BattleHero's skill-9 HP boost is "frozen2". Each flag should be named for what it does, across every class that uses it, with gameplay unchanged. A stray comment calling the block chance a "steal chance" should also be corrected.

Each status flag is tied to a numbered effect, and I can work out its meaning from how that effect behaves. Effect 26 is set by `Creature.applyBurn` and by a hit from a monster whose profile `canHeal`, yet the flag is called `hidden`. Effect 25 is set by `applyFreeze` and forces a creature into state 4 when it is aligned to a tile, yet it is called `stuck`. Effect 27 cuts maxMp, maxHp and defensePower to 7/10 in recalcStats, yet it is `removed`. On the hero side, `poisoned` is skill 7's buff that raises both maxima. `silenced` is skill 8's stance: the hero takes no damage and gets a StatusIcon of -3, it is drawn with cells 12 and 13, and the fire key cancels its event 35. `frozen2` is BattleHero's skill-9 buff that raises maxHp under effect 36.

Nothing is broken at runtime. The trouble is that every reader has to translate the names, and a name like `poisoned` invites someone to add poison damage to it. So the fix is a rename and nothing more. The three MovingActor flags become `burning`, `chilled` and `weakened`. The three Hero2 flags become `maxBoost`, `guarding` and `hpBoost`. The doc comment on clearTimers, the damage-guard comment, the GameManager fire-key doc and Hero's "steal chance" comment get reworded to match. I'd rather rename than add explanatory comments next to misleading names, because the names show up at every use site.

The part that needs care is that Hero2 already declares its own `burning` field, and its reset code already clears `weakened`. Once the MovingActor field is also named `burning`, the Hero2 declaration hides it. Inside Hero2, effect 26 will then read and write the hero's own `burning`, while Creature keeps using the inherited one. That matches the intent that the burn effect and the hero's burning state are one thing. Still, I need to check every existing use of Hero2's `burning` and `weakened` to make sure nothing gave them a different meaning. After this change, setting either flag feeds clearTimers, canRemove, and for `weakened` the 70% penalty in recalcStats. The reset block will end up clearing `burning` twice, which is harmless but worth tidying later.

Everything else is a straight substitution wherever the flags are used. In Hero2 that means the field declarations, both reset paths, the canRemove cases 25, 26, 27, 34, 35 and 36, clearTimers, the `weakened` branch of the stat recalculation, the guard check in the damage routine, and the on-hit effect rolls. Outside Hero2 it means Hero's constructor, skills 7 and 8, drawStep, drawAttack and its stat recalculation; BattleHero's skill 9 and maxHp formula; Creature's spawn reset, canRemove, update and the apply methods; and GameManager.onFireKey. Any other references in the project have to be renamed too, or it won't compile.

The edge cases are about keeping each effect's cleanup intact. Case 27 and cases 34 and 36 must still call recalcStats after clearing their flag, so stats return to normal when the effect expires. The on-hit rolls must still check the flag first, so effect 26 or 27 isn't stacked twice. In Hero's skill 8, the flag is set and then immediately tested, which is redundant but unchanged in behaviour.

A test should confirm that behaviour is the same under the new names. A `weakened` hero with 50 defense recalculates to 35. A `guarding` hero takes no damage from a blow and gets the -3 icon. clearTimers removes events 25, 26 and 27 only when the matching flags are set. canRemove clears the right flag for each type on both Hero2 and Creature. Skill 7's boost at level 4 scales maxima by 13/10.